Error logging in the document-preview activities and shared utilities goes through a helper whose name is opaque, so nobody can tell from a call site that it logs an error. It is also hard to search for. Every call site should use a clearly named error-logging entry point, and the logged messages should stay exactly as they are now.

In this activity, two catch blocks report exceptions through `d.h.b.a.k`. One guards `PdfPageLoader.getInstance().cancelAll()` during teardown, and the other guards `preloadPages(pdfiumCore, pdfDocument, path, pageCount, 576, pageHeight)`. Both pass a prefixed string plus `e.toString()`. The behaviour is fine, but the name is unclear. I point both calls at `debug.helper.base.ErrorLogger.logError` and keep the message text unchanged, including the "txt---onDestroy-->" prefix even though this is the word screen. Anything that greps logs for those strings keeps working that way.

This file already uses the fully qualified form rather than an import, so I keep that style and do not add an import line. The other detail activities, `DbUtils` and `TreasureBoxActivity` do the same. Files that import `a` switch the import to `ErrorLogger` and rename their calls. That includes `AppContext`, where `a.t(false)` becomes `ErrorLogger.setEnabled(false)`. There are probably further call sites, so I still need a project-wide search for any remaining `d.h.b.a` references. A test should check that the project compiles and that `logError` receives the same strings as before.